The test that checks the Apple sign-in button sits right after the sized WeChat button in the login row has two gaps. It only runs at the default screen density, where dp and pixels may coincide and scaling mistakes can hide. It also measures from the hosting Compose view's left edge instead of the WeChat button itself. I want the test to check real adjacency at a high density.

Right now loginRowHoldsSizedWeChatButtonBesideAppleButton finds the single ComposeView under the decor view and reads its window location. It adds the WeChat node's width to that and expects the Apple view's x to equal the sum. That only holds if the WeChat button starts exactly at the ComposeView's left edge. Any padding, arrangement or offset in the row would break the check, or worse, line up by coincidence. It also runs at Robolectric's default qualifiers, which probably means a density of 1. At that density a dp-versus-px slip in the button sizing would go unnoticed, even though the test already reads displayMetrics.density.

I'll pin the test to xxhdpi through @Config(qualifiers = "xxhdpi") so the density factor is well above 1. I'll anchor the expected x on the WeChat node's own coordinates, using positionInWindow from its layout info, plus its width. Then the assertion states exactly "Apple starts where WeChat ends", and the ComposeView lookup is no longer needed.

positionInWindow returns an Offset, whose x is a float. Compose normally places layouts on whole pixels, so truncating with toInt should match getLocationInWindow. A fractional offset would show up as an off-by-one failure rather than pass silently. The other assertions about the background and the "Sign in with Apple" text stay unchanged.